The promotion list's reset-and-refetch sequence is written out twice: once for pull-to-refresh and once in a runnable that triggers a reload. That sequence clears the header and body lists and the section index, stops the adapter's timer, drops the adapter, then fetches again. The two copies can drift apart and leave rows duplicated or a timer running. I want one shared reload path, with the same behaviour as today.

Right now `onRefreshBegin` clears `mHeaders` and `mBodies`, nulls `mSectionIndex`, stops the timer on `mListAdapter` if it exists, nulls the adapter and calls `getJson()`. A comment explains why: the response handler appends with `addAll`. Further down, a `run()` inside a runnable repeats the same steps by hand. It only does so when `mListAdapter != null`, and it calls `stopTimer()` with no check of its own. I'll move the steps and the comment into one private `reload()` method. Both sites will call it.

The runnable keeps its outer `mListAdapter != null` guard, so when it fires is unchanged. The inner null check in `reload()` becomes redundant there but harmless. The pull-to-refresh path still resets when there is no adapter, as it does today. Nothing else in this file needs to change. A test should show that both triggers leave no repeated rows after the new response arrives. It should also show the old adapter's timer is stopped.